Workout results get their tracking type as bare magic numbers spread across many activities, fragments and jobs. For example, class results use 4. Nothing gives the values a name, so a mismatch between where a result is set and where it is checked is easy to miss. We want the meanings named in one shared place, with behaviour unchanged.

In ClassAttendActivity, a class attendance builds a WorkoutResult and calls setTrackingResult(4), with only a comment explaining what 4 means. The same literal appears in RatingFragment, RateClassActivity and LogClassActivity. The two workout-complete activities compare getTrackingResult() against 4 in changeImage. Challenges use 5, premium plans overwrite that with 7, and BookingRate replaces 0 with 3. The values only mean something by convention. A shared home already exists in EnvironmentConfiguration, so I'm putting named int constants there rather than adding an enum. An enum would force changes to WorkoutResult's int field and to its serialization.

Each constant must equal its old literal exactly, because these numbers are sent to the API. Every site needs the import. In this file the fix is just the import plus CLASS_TRACKING_TYPE. A test should assert that the constants still equal 3, 4, 5 and 7, and that a class result still ends up with tracking type 4.